The binding implementations name their setter parameters inconsistently. Some use capitalized type names such as WeatherAllVm or WeatherAllCityFragment, and others repeat the field name, as in mOnclickAdd. This shadows type names and makes the code hard to read. The parameter names should be plain camelCase, such as vm, onclickAdd and page, across all the binding classes.

In this weather binding class, setVm takes a parameter named WeatherAllVm, setPage takes one named WeatherAllCityFragment, and setOnclickAdd takes mOnclickAdd. The first two reuse the parameter's own type name, which is confusing to read even though it compiles. The third copies the backing field name, so this.mOnclickAdd = mOnclickAdd only makes sense because of the explicit this. I am renaming the parameters to vm, onclickAdd and page and leaving each body as it is. setPage still ORs 4L into mDirtyFlags inside synchronized, and setVm and setOnclickAdd still only store the value.

The sibling bindings have the same problem, so the same renames apply there. The AI binding also needs it, along with its onChangeVm… helpers. The hunting and job click handlers use a capitalized local, Page, which becomes page. Kotlin callers that pass these setters named arguments would break, so I probably need to search for such call sites. The change alters no logic, so the existing binding tests should pass without edits.